The "tawkytheradio" namespace is typed out as a string literal in every registration helper: items, blocks, fluids, entities, block entities, screen handlers and sounds. Every registry ID should take the namespace from the mod's single ID, so a rename or typo cannot leave some registrations under a different namespace.

In ModItems, both registerItem and registerNonStackingBlockItem build their identifier with class_2960.method_60655 and the hard-coded "tawkytheradio". The item key and the registry entry then come from that identifier. The same literal appears in ModBlocks, ModFluids, ModEntities, ModBlockEntities, ModScreenHandlers and ModSounds, including the log message about the missing sounds.json. If any one copy drifts, its entries land in a different namespace from their assets, and nothing warns about it. The mod class, TawkyTheRadio, is where the shared ID should live, as MOD_ID. It is worth a check that MOD_ID holds exactly "tawkytheradio" so no existing ID shifts.

I reference that constant directly rather than adding a per-class helper that builds IDs. That keeps each call site's structure unchanged and makes the edit purely mechanical across all the registration classes. The path arguments, like "tawky_menu" or the sound keys, stay as they are. A test should confirm that registered item IDs, such as those from registerItem, still resolve under "tawkytheradio" with their given paths.